The tracker-memo widget content classes are declared as subclasses of the `@Composable () -> Unit` function type, and each one overrides `invoke`. That form does not fit how the rest of the widget code is now written. Each tracker content piece should become a plain class whose composable body can be called directly. Rendering and click handling must stay the same.

Right now `MemoWidgetViewMemoWidgetViewTrackerContentClosure2x1` extends `@Composable () -> Unit` and overrides `invoke`. It builds a full-size Glance `Box` and passes an instance of the nested closure class, `...Closure2x1x1`, straight in as the `content` argument. Its sibling `...2x1x1` is being changed the same way in this pass. Once it no longer implements the function type, its instance can't be handed to `content` any more. Other places are also moving to plain `@Composable () -> Unit` lambdas. Examples are the `ComposableSingletons` objects and `MemoView`'s `contentPainter`.

My plan is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke()`. Then the `Box` content becomes a lambda that constructs the inner class and calls it. I keep the constructor parameters as they are: memo, gridStyle, paperStyle and trackerMemoClick. That way every caller that does `Closure2x1(...)()` still compiles, though I still need to check whether any caller passes the instance somewhere a function type is expected. A test or preview should confirm the tracker grid still draws and that clicks on a memo still pass its UUID to `trackerMemoClick`.